On the business cooperation form, the address picker shows stale options. Moving from province to city, or from city to district, the dialog keeps showing the previous level's entries until the new list arrives, and the address field keeps its old value when picking starts over. Tapping the type selector before its options have loaded also misbehaves. The picker should only show current, valid choices.

When business_lin_5 is tapped, the handler hides the keyboard and resets flag, province and city, but businessTv5 keeps showing the previously chosen address while the user picks again. I'll clear that text at the start. In the address dialog's selection handler, choosing a province (flag 0) or a city (flag 1) builds the map with key and area_id and calls getPresenter().getmCitys(map). mAddrList and the adapter still hold the previous level's entries until the callback repopulates them. So a fast second tap can select an item from the wrong level. Clearing mAddrList and calling mAddrAdapter.clearData() before the request closes that window. Clearing both matters because they probably hold separate copies. I still need to check that the presenter callback adds to a fresh list rather than assuming old contents.

showTypeDialog builds an OptionsPickerView from mTypeData even when the type request hasn't returned. An empty picker is useless and may fail on selection. A plain early return is enough; showing a toast or a loading state is optional. Tests should cover: no stale rows after a level change, an empty field on restart, and no dialog when the type data is empty.